Several DM classes hard-code magic values that are already defined elsewhere in the framework. The undefined authorization code appears as a bare -1, intent actions and extras appear as string literals, and workflow argument keys are typed out by hand. If any of these shared values changes, the copies drift out of sync without anyone noticing. The wanted outcome is that these classes refer to the framework's named values, so each value has one source. Behaviour stays the same wherever the named value matches the literal it replaces.

In DataBindingConfigModel, createDefaultAuthorizationCode returns a literal -1. A comment explains that this value, together with the default data binding, marks an authorization as undefined. CoreConfigModel initialises its authorizationCode field to the same bare -1. The meaning is the same in both places, but nothing ties the two together. I want both to use ConfigManager.AuthorizationCode.UNDEFINED, so the "undefined" marker is defined once. I will reword the comment to name UNDEFINED instead of -1. The note that a subclass returning a different code changes the marker stays. Behaviour only stays the same if UNDEFINED is really -1, and I still need to check that.

While I am in this file, I will tidy the inner waiter class. Its subscribe handlers take DataBindingAuthorizationAddEvent<Model> and DataBindingConfigAddEvent<Model>. The handlers only log the event and count down the latch, so the type argument adds nothing, and a wildcard states that intent more honestly. TimeoutException is already imported from com.htc.cs.dm.config, yet waitUntilAvailable writes out the fully qualified name twice. I will drop those qualifications.

The same clean-up runs through the related files. ChangeEventReceiver uses literal action and extra strings, which become ConfigManager.ACTION_CONFIG_CHANGE, ACTION_AUTHORIZATION_CHANGE and EXTRA_CHANGE_EVENT. The workflow argument key "changeEvent" becomes DMChangeEventWorkflow.ARG_CHANGE_EVENT. The ChangeEvent cast goes away because getParcelableExtra can infer the type. The reset workflow's option keys move to TestManager constants, and "reset_type" becomes Model.RESET_TYPE_ARG. fetchConfigFromDM in CoreConfigModel collapses to a direct return. Each constant must hold exactly the literal it replaces, or broadcasts and workflow arguments stop matching. A test should check that a default model still reports -1 as undefined, and that a CONFIG_CHANGE broadcast still starts DMChangeEventWorkflow with its event.